When a screen is recreated, for example after the device is rotated, the news tab loses its item id and type. The team and match pages then come back without their news, matches or standings. These fragments should keep what they were opened with through recreation.

Today NewsFragment stores itemId and type only in fields set by its two-argument constructor. When the framework recreates the fragment, it uses the no-argument constructor, so both fields are null and the news list cannot load. onCreate currently does nothing beyond calling super. The cause is the usual one: only the arguments Bundle survives recreation.

I keep the existing constructor, because callers probably use it. There I also put both values into a Bundle and call setArguments. In onCreate I read them back whenever getArguments() is non-null. On the first creation the values are the same, so nothing changes. After recreation the fields are restored.

OrderLeagueFragment and TeamProfileFragment have the same flaw. I fix them the same way, including the -1 team ids. I also update their doc comments.

The tests should build the team and match activities, recreate them, and check that the matches, standings and news still appear afterward.